The offer-list recomposition lambda in CpaOfferListContent no longer matches what it calls. It computes the changed flags through an unclear helper, c_2.C, and calls offerList statically with six arguments. OffersScreen is an object whose offerList now takes an extra trailing default-mask parameter. All three branches of the lambda should call the current API again, so the offer list recomposes correctly and the code builds.

Right now each branch of invoke casts obj to Composer and runs getClass on obj2, which throws if the second argument is null or not an Integer. It then ignores that value, takes its flags from androidx.compose.runtime.c_2.C(1), and calls OffersScreen.offerList(list, query, callbacks, screenState, composer, i). The trouble is that offerList is reached through the OffersScreen.INSTANCE singleton and expects a trailing defaults bitmask. The six-argument static call no longer matches it. c_2.C is also an unclear name, while the real Compose helper for deriving changed flags is RecomposeScopeImplKt.updateChangedFlags. I'll switch all three cases to updateChangedFlags(1) and to INSTANCE.offerList with 0 as the final argument, because every parameter is passed explicitly and none falls back to its default.

I'm keeping the getClass null/type guard and the Unit return exactly as they are, and I'm not merging the three identical branches, so the switch structure stays the same. Other call sites of offerList probably need the same update and are worth a check. A test should render the offer list, trigger recomposition through this lambda, and confirm the same four inputs reach offerList without a crash.